Several 2D drawing routines in the rasterizer produce garbage instead of the expected output. Translucent circles never take the opaque path and come out with the wrong colours. Translucent rectangle fills, vertical gradient fills (plain and alpha-shaded), per-pixel alpha sprite blits and the stepped line drawers either corrupt channels, bleed between red, green and blue, or fail to step. projectModel also throws on a null model. The wanted result is correct 8-bit-per-channel alpha blending and gradient interpolation, lines that start on the half-pixel, and a null model that is simply skipped.

Across these routines the arithmetic is built on packed 0xRRGGBB colours. The standard tricks are to mask with 0xff00ff and 0xff00 so red/blue and green can be scaled in parallel, to scale by alpha out of 256, and to step gradients in 16.16 fixed point. Right now the literals in those spots are nonsense. In tintCircle the opaque check compares alpha to 1219972603, and red is masked with 0x40742107. Green in the inner loop is masked with 0x6d63350. fillRectAlpha-style code masks with values like 0xb2acb6a6 and computes blend as 641221042 - alpha. One gradient routine has scale1 derived from 531239531 where 0x10000 belongs, and the gradient masks are random words. fillGradientShadedAlt divides -1167350565 by h for its step. The line drawers seed the coordinate with huge offsets instead of 0x8000.

The cause is the same each time: a constant that should be one of a small set of well-known values (0xFF, 0xff00ff, 0xff00, ~0xff00ff, 0xff0000, 256, 0xff, 0x10000, 0x8000) has been replaced by an unrelated number. I can recover each one from context. Sibling expressions in the same statement already use the correct mask, and the unchanged line right after a broken one, for example the pixel computation in the shaded gradient, shows the intended pattern. scale1 in the neighbouring gradient routine already reads 0x10000 - accum. The first gradient routine uses the accumulate-then-shift form: it masks red/blue with ~0xff00ff, then shifts by >>> 8, because the products carry an extra 8 bits. I will use that same form in every gradient and in the alpha sprite blit instead of inventing a different normalisation.

One thing I want to keep consistent rather than "improve": the shaded gradients use scale1Int = 0xff - yAlpha, and the sprite blit uses 0xff - alpha, while tintCircle and the rectangle fill use 256 - alpha. I will match what the surrounding unchanged code in each routine implies, and not unify them. Unifying would change output brightness slightly, and that is outside this fix. The yAlpha extraction masks the interpolated alpha with 0xff00 before >>> 8, which leaves an 8-bit value.

For projectModel, the null branch currently calls fillDefaults on the null model, which guarantees a NullPointerException. The right behaviour is to return early. The code after it dereferences model.projectionState, so nothing else can proceed without a model anyway.

Edge cases: alpha 0 already returns early in tintCircle, and with the fixed check alpha 256 goes to fillCircleOpaque. In the shaded gradients yAlpha of 0 skips the row, and an existing pixel of 0 is written directly rather than blended. That behaviour stays as it is. The gradient step is now 65536 / h with h > 0 guaranteed by the outer check, so there is no divide-by-zero. accum runs from 0 up to nearly 0x10000, which keeps scale1 and scale2 within 0–256.

Tests should pin down a few things. Blending a known colour over a known background at alpha 128 should give the expected per-channel midpoint with no carry between channels. A vertical gradient from 0xFF0000 to 0x0000FF should start at the start colour and end near the end colour. A shallow line should land on the rounded y positions. tintCircle with alpha 256 should match fillCircleOpaque, and projectModel(null, …) should return without throwing. I should also check whether other callers depend on these routines' output.